In the gateway list fragment, the field that holds the grid's adapter is called `gatewayModel`, but it holds a `GatewayAdapter` and not a model. The misleading name makes the fragment harder to read. Give it a name that matches what it holds, with no change in behaviour.

Today `GatewayListFragment` keeps a `ThumbnailAdapter` field named `gatewayModel`. `getSelection()` creates it lazily the first time it is called, as a `GatewayAdapter` built from the host activity, the handler and `ManagerList.getGatewayList(NativeService.p())`. If `CoreMissingException` is thrown, it logs the exception and returns whatever the field holds, which can be null. Because of the name, a reader may think the field is a data model rather than the adapter bound to the grid. I'm renaming the field to `gatewayAdapter` to match its type.

The field is private, so the rename stays inside this class. I still need to check other references to it in the fragment, for example in the action menu or status bar handling, so nothing keeps the old name. I'm keeping the lazy creation, the exception handling and the null return as they are. A test only needs to confirm that `getSelection()` returns the same adapter instance on repeated calls.